The check that decides whether an update event belongs to a given download compares against a numeric download id. Update phases now carry their download task id as text, so the check has to match that text against the long it is given. Without this, progress, verifying and ready events can be attributed to the wrong download or ignored. Separately, the play-circle icon should read its default fill type from the color defaults holder, not the color tokens one.

Today isEventAt calls updateState.getClass() so that a null state throws early. It then compares updateState.getDownloadId() with j and returns true only for DownloadProgress, VerifyingState or UpdateReady. The phases probably now expose the task id through getTaskId() as a string, so the numeric comparison no longer fits. I'll turn j into decimal text with String.valueOf(j) and call equals on that string, passing getTaskId(). With equals on the non-null side, a phase whose task id is null simply gives false and does not throw. The null check on updateState itself and the three-state restriction stay the same. I'll update the doc comment to say the id is matched as decimal text. Text matching is exact, so an id with leading zeros or a plus sign will not match. That is probably fine as long as the producer writes plain decimal text, but it still needs a look.

The icon builder only swaps ColorTokens.defaultFillType for ColorDefaults.defaultFillType. I should confirm the constant exists there with the same value. Tests should cover these cases: a matching id in each of the three states returns true; the same id in some other state returns false; a different id returns false; a null task id returns false; a null updateState still throws.